The Listings Issues, Offers and Summaries views behave differently from ListingsItems and ListingsItemsAttributes. When a SKU has no issues ("issues": []), it drops out of ListingsItemsIssues, or it shows up in some answers and not in others. A query with WHERE SKU IN (…) on these three views is also not sent as one request per SKU. Each SKU should show up consistently, and SKU lists should be looked up SKU by SKU.

At present the reader picks, for each row element, whether a deeper data-path alternative such as "/json/items/issues" gives rows in place of the element. When an item holds "issues": [], within seems to count the empty list as reached. The item then contributes nothing, so SKU-RED-MUG disappears instead of coming back as a single row with a null Code. A single-item answer also has its own "/json/issues" next to "/json/items/issues", so the same SKU can come out differently in the search and in the lookup. I plan to pass a listed flag into within. A list that is the node's own (the node is in a list, or a single item's answer holds it) should count as reached only when it yields rows. An empty "/json/items" from a search must still give no rows at all, and not one blank parent row. Leaving empty lists out across the board would break that second case. The top-level call passes false.

The one-request-per-SKU split is driven by keyFieldsByTable in RestrictionFilter. Right now only listingsitems and listingsitemsattributes map to sku, so I am adding listingsitemsissues, listingsitemsoffers and listingsitemssummaries. The tests need to cover three things. SKU-RED-MUG|null must appear in both the full search and the per-SKU answer. A marketplace filter that matches nothing must return an empty list. For each of the three views, the IN query must return both SKUs and send exactly one request per SKU, in the order given.